Our web-view screens each decide on their own whether a tapped link stays in the app or opens an external browser. They use different helpers (Rikunabi URL, service URL, service-domain URL), so the same link can behave differently from screen to screen. We want one shared rule applied everywhere.

In SchedulesWebViewFragment, externalUrlHandler keeps a URL in the WebView (recognized = -1) when WebViewUtil.isRikunabiUrl(url) is true and WebViewUtil.isMemberOnlyUrl(url) is false. Anything else goes to the external-browser path with a Toast. Other screens apply the same idea but with other predicates: QuarovexWebViewFragment uses isServiceUrl, and PublicationEndWebViewFragment uses isServiceDomainUrl. What counts as "our page" has therefore drifted apart across fragments. The fix is to give every caller one shared predicate, WebUrls.isInternalUrl in app.common, and switch this fragment to it. The member-only exclusion stays as it is, still through WebViewUtil.isMemberOnlyUrl.

I'm not adding another WebViewUtil variant, because that helper already holds three overlapping checks. The RAgent interview check moves to WebUrls.isRagentInterviewUrl at the same time. This screen's branching and Toast fallback don't change; only the host test behind them does. Whether isInternalUrl accepts exactly the hosts isRikunabiUrl did still needs a look. A test should pin down, for this handler, which URLs are internal, which are member-only, and which are external.